The application class no longer builds. It imports the Koin modules from an old `di` package and `KoinComponent` from a path that does not exist, while the modules now live in `app.di`. Code across the project reaches the application and the current activity in several forms: as properties, as `instance()` or `getInstance()`, and from Java. Several of these forms are missing. Robolectric tests also start the app once per test, and Koin refuses to start a second time. I want the app to compile and start with the modules that build today, to support every existing way of reaching it, and to be startable in repeated tests.

Today `BaeApplication` imports `di.appModule`, `di.serviceModule` and the rest from a package that has moved to `app.di`. It also takes `KoinComponent` from `app.koin`, when Koin's own class is `org.koin.core.component.KoinComponent`. The companion object offers only `appContext()`. Other code expects more. The new `LocationProvider`, for example, reads `BaeApplication.appContext` as a property, and the Robolectric test compares `BaeApplication.instance` and `BaeApplication.appContext` against the running application. So the class fails in two ways: its imports do not resolve, and its accessors do not match what callers use.

Not every module compiles yet. `appModule` and the view-model `module` in `app.di` depend on classes such as `AnalyticsTracker` and `GoogleSignInHelper`, and `dataSourceModule`, `managerModule`, `repositoryModule` and `syncModule` are in a similar state. I could wait until the whole graph builds. Instead I will bring up the app now with `serviceModule` and `databaseModule` and mark the rest as staged, each with its import and its list entry commented out. `app.di.module` gets imported under the alias `appModuleKt` so the existing list entry keeps its name. The background `TimerTask` body fetches `GoogleSignInHelper` and `AnalyticsTracker` from Koin, so it has to be staged too. While I am in it, I will update it to the newer call shapes: `getPreferences()`, `DeviceInfo.getSimCountry()` and named `osVersion`/`country` arguments to `AmplitudeEvents`. Then it compiles once it is uncommented. Until then, the background Amplitude event is not sent. That is a known gap to close, not the end state.

For the accessors I will add an `appContext` property next to the existing function, plus `instance` as a property, `instance()` and `getInstance()`. There is also a `currentActivity` property with a `getCurrentActivity()` function. On the JVM, the getter of a property named `instance` would be `getInstance`, and it would clash with the explicit function. The same goes for `currentActivity` and `getCurrentActivity`. I will give the getters `@get:JvmName("instanceOf")` and `@get:JvmName("currentActivityOf")` so both forms can exist side by side. `appContext` has no such conflict, because its getter is `getAppContext` and the function is `appContext()`. I could pick one form and rewrite every caller, but the callers span many files, so keeping the class compatible costs less.

One edge case is `currentActivity`. It unwraps the instance's nullable field with `!!`, so reading it while no activity is resumed throws. I will document that in the KDoc rather than return null, since callers expect an `Activity`. Anything that might run in the background should probably still get a look.

For tests, Robolectric creates a fresh application for each test in the same JVM. `startKoin` then fails because the global context is already started. Robolectric calls `onTerminate` when it tears the application down, and a real device never does. Overriding `onTerminate` to call `stopKoin()` before `super.onTerminate()` lets the next test start cleanly without touching production behaviour.

The test should check three things: `BaeApplication.instance` and `BaeApplication.appContext` are the same object as `RuntimeEnvironment.getApplication()`, Koin's `GlobalContext` is live, and a definition resolves from it. It resolves a `BaesRepository`. With `repositoryModule` staged, I still need to check which loaded module provides that type before I rely on the test. Running the class more than once in a session should also show that the `stopKoin` teardown works.